The code has explicit casts that add nothing, such as `(TermNode) v.getParent()` in TopicMerger, where the expression already has the target type. They clutter the code, draw compiler and IDE warnings, and hide which casts actually matter. The wanted result is code without these redundant casts that behaves exactly as it does now.

In TopicMerger, `getParent()` is called on a `TermNode` in two places: when grouping leafs by parent, and when taking the parent of `maxTransform.getKey().first`. Both results are cast to `TermNode`. Since the code compiles with the assignment to `TermNode` and other files drop similar casts, `getParent()` probably already returns the node type through the generic tree type, so the cast is a no-op. I will remove the casts rather than add suppression annotations or widen the variable types. Removing them keeps the static types the same and lets the compiler prove the assignment.

This is part of a wider cleanup. The same kind of cast comes off in BlockListFilter, TileFilter, CustomOptions-related code and XmlRecordParser, where generic map entries already carry their types. Casts elsewhere that really narrow a type still need a look, so I don't strip one that matters. Behaviour doesn't change, so the key check is a clean compile with no new unchecked warnings. Existing tests on the merging logic should pass unchanged.